The Kuaishou-style reward video adapter is out of step with the shared ad-loader base it extends and with the other adapters, such as the GDT reward video and native loaders, that already follow the reworked base. It still reaches for old base members: a position-config field, the old price field, and the old cache-capability override. When a load errors or returns no ad, it only tears itself down instead of handing off to the next source in the chain. It should build against the current base, report preload support the same way the GDT adapter does, and let a failed load fall through to the next source.

Today the adapter has two failure paths. One is the SDK's onError callback. The other is the branch where the load callback comes back without a usable ad. Both call cleanup() and then onLoadFailed(...). That ends this adapter's attempt, but as far as I can tell nothing moves the request on to the next configured source. The GDT native loader handles the same situation by calling loadNext() and then onLoadFailed(...). I want this adapter to fall through the chain the same way, so I'll swap cleanup() for loadNext() in both places and keep the failure report and its message exactly as they are. I'll keep that order, with loadNext() before onLoadFailed, because it matches the GDT native loader. Whether loadNext() also releases what cleanup() used to release is something I still need to check in the base class.

The remaining edits follow the reworked base. The show-time listeners touch the position config in three places: setVisible in onPageDismiss and onAdClicked, and setVerified, setEnabled and the getResponseBody lookup in onVideoPlayStart. All of these go through getConfig() now instead of a direct positionConfig field. The debug line before the play config is built logs lossPriceFen instead of priceFen, since the GDT native loader's win notification reads that field too. The cache-capability override becomes isPreloadSupported() and still returns true, mirroring GdtRewardVideoAd. If I left the old override name in place, its @Override annotation would probably stop compiling, or the preload decision would silently fall back to the base default.

Some things stay exactly as they are. The callbacks keep firing in the same order: onVideoStarted then onAdClosed on dismiss, and onVideoPaused after the config flags are set on play start. The sound-mode handling on KsVideoPlayConfig is also unchanged. The null checks on callback stay put. A config object is still updated only when a callback is present in the dismiss and click paths, but unconditionally in play start. Other adapters that still use the old names will need the same treatment, and I'll sweep for them separately.

For tests, I want to pin down four things. On an SDK error and on an empty result, the next loader is requested and onLoadFailed is called once with the composed message. isPreloadSupported() returns true. On play start, the verified and enabled flags on getConfig() reflect the tracker's results. On dismiss and on click, the visibility flag is set before the callback fires.